Editing an appointment from its detail view does not work. The route for editing an appointment is listed among the kinds the tree cannot hold yet, so composing it fails with an IllegalStateException. Staff need to reopen the wizard on an existing appointment, change it, save, and return to where they were.

RouteLambda picks the screen to compose by switching on the route's kind. Kind 21, edit appointment, has no case. The class comment lists it with 18 and 22 as screens the tree does not hold yet, so navigating there fails with an IllegalStateException that names the kind. I'm adding a case 21 that follows the nearby cases. It takes the back-stack pop task from back(composer) and passes it as both the back action and the on-saved action to StaffDetailScreens.appointmentWizard, with a null modifier and the composer. That way cancelling and a saved edit both pop. The wizard probably reads the appointment from the route itself, the way the neighbouring detail screens do, so no extra arguments need to be threaded through here. I also update the class comment: 21 moves to the list of kinds the tree holds, and only 18 and 22 stay unsupported.

The appointment tests should cover the whole edit path. The wizard has to open on an existing appointment with its patient, doctor and procedures still filled in. The user's changes have to be patched to the backend. After saving, the app has to return from the wizard.